ContactSelectAdapter builds its list rows with raw numeric layout and view IDs. These are unreadable, and they break silently whenever the resource table is regenerated. The rows should refer to their layout, label and checkbox by resource name, so the adapter stays correct and can be maintained.

Right now getView in ContactSelectAdapter inflates a literal integer layout through View.inflate with JJGApp.appContext. It then looks up the label TextView and the CheckBox by two more literal integers before storing them in a CheckItemHolder. Those numbers are only valid for one particular generated R table. If a resource is added or removed they can point at the wrong layout or view, and there is no compile error to catch it. I'll replace them with R.layout.homework_choose_class_item, R.id.homework_choose_class_item_name and R.id.homework_choose_class_item_check_button, and add the R import. The holder logic and the convertView reuse stay exactly as they are.

Other adapters and activities have the same problem, for example HomeworkAppraiseAdapter, StudentExamEditActivity and ExpressionPanel, so I'm converting them in the same pass. I need to make sure each name really resolves to the resource the old number meant. Otherwise the build fails, or worse, the wrong view gets wired. A quick test should inflate a row and check that the label and checkbox are non-null and of the expected types.